Every custom dialog in the app stores its AlertDialog in a local called quitDialog. This includes the share sheet, the Wi-Fi warning, the update prompt, the download progress dialog and the clear-cache confirmation, and none of these is a quit dialog. The name misleads anyone reading or changing the cancel, dismiss and cancel-listener logic, where the difference between cancel() and dismiss() decides whether the activity finishes. Each dialog local should be named for what it actually shows. Behaviour must stay exactly the same.

In this activity, showShare builds an AlertDialog, shows it, swaps in the view_share layout and wires share_cancel to cancel the dialog. showWifiDialog builds a second AlertDialog with view_alertdialog, hides the title, sets the page_wifi_alert message and makes the dialog non-cancelable. In that dialog, the negative button calls cancel(), which fires the OnCancelListener, and per the existing comment that listener closes the activity. The positive button posts ON_CREATE_VIEW to mHandler and then calls dismiss() so the cancel listener does not run. Both locals are named quitDialog, probably because the snippet was copied from a real quit confirmation.

The problem is purely about readability. In showWifiDialog the whole design depends on choosing cancel() or dismiss() correctly. A reader who sees quitDialog.cancel() can easily assume it is meant to quit, and then misread why the confirm path uses dismiss(). I'm renaming the locals to shareDialog and wifiDialog so each name says what the dialog is for.

I considered a larger refactor. Every one of these methods except showShare repeats the same steps: create, show, setContentView, then look up btn_neg, btn_pos, txt_title and txt_msg. A shared helper that builds the common alert layout is tempting. It would change the structure of several classes, though, and mix a behavioural risk into what should be a zero-risk cleanup. The show-before-setContentView ordering is one example of a detail the code relies on, so a helper is better left as a separate change. For now I keep the calls and their order identical and change only the identifier.

The same copied name appears in the other activities and in the update utility. In the page activity's share and Wi-Fi dialogs, the local becomes shareDialog and wifiDialog to match. In the update utility, the confirm prompt becomes updateDialog and the non-cancelable download dialog becomes downloadDialog. The settings screen's clear-cache prompt becomes cacheDialog. Every use inside the anonymous listeners has to be renamed too, because they capture the final local. A missed reference would just fail to compile, so the compiler catches partial renames. I still need to search the project for any remaining quitDialog locals, and keep any dialog that really does confirm quitting under that name.

There is no new behaviour to test. What matters is that the Wi-Fi dialog keeps its contract. Cancel must still finish the activity through the cancel listener. Confirm must still send ON_CREATE_VIEW and leave the activity open. Back and outside taps must still be ignored because setCancelable(false) is kept. The share dialog's cancel button must still close it. An instrumentation or manual check of those paths is enough to confirm the rename is purely cosmetic.